The main activity reads several settings (app-start check, push-permission check, marketing and push consent, in-app message state) through redundant casts on values that the settings helper already returns with the right type. The casts add noise, trigger IDE and lint "redundant cast" warnings, and suggest to readers that the helper returns untyped values when it does not. The reads should be plain and typed, with the same values and behaviour as today, matching a similar tidy-up in the push helper and the web view activity.

In the main activity, every read from SettingsPrefs goes through an explicit cast. getBoolean results are cast to Boolean before being assigned to appStartCheck, to the local pushAlarmPermissionCheck, and to the boxed Boolean complete in showInAppMessageTimer. getString results are cast to String in isMarketingAgreed, isPushAgreed, and for later_time. Because each cast matches the type of the variable it is assigned to, the helper's methods probably already return a boolean or Boolean and a String. That makes the casts no-ops that only add clutter and warnings.

The fix is to drop the casts and leave every call, key and assignment target as it is. I am not changing the declared types. Switching complete to a primitive, for instance, is a separate decision, and I want no semantic drift in a cleanup like this. The same logic applies next door: in PushHelper only the cast inside the log string concatenation is redundant, because the concatenation stringifies the result anyway. The cast on the putString argument is probably still needed, since task.getResult() comes from a raw Task. In WebViewActivity, the float cast on bottomMenuPadding is probably redundant, but I should confirm that field's type before relying on that.

On edge cases: if getBoolean returns a boxed Boolean that can be null, unboxing into appStartCheck or pushAlarmPermissionCheck would throw whether or not the cast is there. The same goes for the if (complete) check on the boxed local. Removing the casts does not change that, and I'm not touching the behaviour here. I will check the helper's signatures to confirm that dropping each cast really is a pure compile-time change. If any of them returned Object, the build would fail, and I would have to keep those casts.

Nothing else needs to change in the callers. For tests, the main point is to pin down that behaviour is identical. The project must still compile. Reading "APP_START_CHECK", "PUSH_CHK", "MARKETING_CHK", "INAPP_MSG_14_LATER" and "INAPP_MSG_COMPLETE" must give the same results as before. isMarketingAgreed and isPushAgreed must still return true only for a case-insensitive "y". A quick lint pass should show the redundant-cast warnings gone for these lines.